The exception that card-reader operations throw is called `CardException2`. The name tells callers nothing and looks like a leftover duplicate. It should be renamed `CardReaderException`, because callers catch it and declare it by name. Messages and behaviour must stay exactly as they are.

In `CardHandle`, `reset()` declares `CardException2`. On failure it logs the message, sends it to `HtmlLogger` and rethrows a new `CardException2` with that message. The transmit path does the same but wraps the exception in `sneakyThrow`. The same type is used by the USB `CardReader`, `SmartCardReader` and `PassportReader`, in `throws` clauses, in a multi-catch, and in places that throw it directly. I am renaming the type rather than adding a second class alongside it. Two exception types for one failure would split callers' catch blocks and leave the old unclear name in use.

The rename has to reach everywhere at once: imports, `throws` clauses, `new` expressions and catch lists, plus files I still need to check. Missing one would break compilation, or leave a caller catching a type that is never thrown. The message strings and the `sneakyThrow` wrapping stay as they are. A test should check that a failing `reset()` throws `CardReaderException` carrying the underlying message.